Every callback's failure handler names its parameter `from`. The value is actually the failure message text that gets shown to the user and checked for "authentication failed". The misleading name makes these handlers harder to read and review. Rename the parameter across all implementing screens so it says what it holds, with no change in behaviour.

Each screen implements a response callback whose `fail` receives a string. Today it is called `from`, which reads like a source or origin. Yet every handler treats it as a message. It is passed straight to `Util().showToast`, and in this ticket report screen both handlers also test it with a case-insensitive `contains("authentication failed", true)` to decide whether to clear prefs and send the user to Login. I'm renaming it to `message` in both overrides here and in every other implementing class: TicketBookingReport, RechargeScreen1, AddWallet, the food, car and service screens, the response fragments, and others. This is purely a rename, and each body keeps its exact logic. The first handler keeps its null-binding guard and the toggling of noRecordLayout and container, and the logout branches stay as they are.

The interface declaration probably uses the same name and should change alongside so the overrides match it. Kotlin only warns on a mismatched override parameter name, but keeping them aligned avoids that warning and confusion with named arguments. There is no behaviour to test beyond the build compiling. Existing checks on the authentication-failed logout path should still pass unchanged.